When a project has no 4D NOE or CCH spectra loaded, the spectral calibration wizard should still get through pages 7, 8 and 9 to the results page. Each of these pages should leave its calibration list empty, disable the controls that have nothing to act on, and show a message saying why no peak pairs or diagonal peaks are available. The user should be able to go back and forth between these pages without errors and then continue to page 10. Calibrating with only the backbone spectra is a valid use and should not break the wizard.

The wizard is built from SpectralCalibrationPanel7 to SpectralCalibrationPanel10, and each page fills a list on the core: NOE_C_calibration_list, CCH_C_calibration_list and CCH_HC_calibration_list. Without the NOE and CCH spectra, these pages probably try to pair peaks that do not exist. That likely causes errors, or leaves combo boxes and display buttons enabled on rows with no data. I want each page to check for missing input and leave its list null. It should disable the controls that depend on the list (peakpairCB1 on page 7, display1B on page 8) and put a message in errorL that begins with "No HNCA - 4D NOE peak pairs", "No CCH diagonal peaks" or "No CCH - 4D NOE peak pairs". It must still enable nextB so the user can move on. I prefer returning early like this over building empty lists, because a null list is the clear signal that a step did not apply, and later steps can skip it.

On page 9 the edge cases are the Update button (jButton22), which should rebuild the same message, and handlers such as peakpairCB_actionPerformed and displayB_actionPerformed being called with a row index when no rows exist. Both should do nothing and leave the list null. Navigation needs the same care. Going back from 9 to 8 and then forward again has to rebuild each page cleanly and still reach SpectralCalibrationPanel10. The test should pin down the null lists, the disabled controls, the message prefixes, the no-op clicks on page 9, and this round trip.